The profile tests exercise editing name, country and similar fields, but nothing checks changing the profile picture by choosing an image from the photo library. That flow spans a permission grant, a chooser dialog, a picker result, an upload and the saved user record, so a break anywhere would go unnoticed. I want a test that signs in, opens the profile editor, grants read access to pictures, chooses "Choose from library", returns a picked image, and confirms that one image is uploaded, the server avatar points at it, and the locally cached user shows the new avatar after leaving the editor.

The suite already drives the profile editor. It signs in through Screens.signIn, opens the profile tab, clicks head_view to reach the edit activity, and waits on the fake store with framesUntil. I follow that pattern. On the edit screen I grant READ_EXTERNAL_STORAGE through the shadow application before clicking the head view, so the permission prompt doesn't get in the way. Then I pick "Choose from library" in the dialog and answer the started activity with RESULT_OK.

The picker probably returns paths in a "select_result" string array list, so I build that list with a real temp file that has PNG-like leading bytes. I add a second path that doesn't exist. That pins down two things: only the first selection becomes the avatar, and a missing second file doesn't cause a failure or an extra upload. To get a file on disk I need File, Files, ArrayList and List imports. I then take the latest dialog as the upload progress dialog and wait for it to close. Whether the app uploads on pick or on save still needs a look, so I click back and then wait for store.media to contain an entry for the user.

The assertions should pin exactly one media item of type 1, which is probably the image type. The user's avatar_url on the server should equal store.fileUrl of that media id. The edit activity should finish. Finally, the application's in-memory user should report the same avatar URL, because a stale local copy is the kind of bug a store-only check would miss. I avoid asserting on the bytes themselves, since any resizing or re-encoding would make that fragile.